On the user screen, the loading dialog sometimes never goes away. If the server's sharing or liked answer has a malformed entry, that list's flag stays unset, so the dialog keeps spinning over the page until the next resume. A bad entry in one list should not block the whole screen. The page should still come up with whatever entries were read. Also, the dialog is only hidden, never dismissed, when loading finishes. It should be properly closed so it is not left attached after the screen goes away.

In onResume the fragment shows mDialog, clears getMyShareDone, getMyChoicesDone and getMyLikedDone, and starts three requests. checkNetworkGetData closes the dialog and builds the recycler view only once packages is non-null and all three flags are true. Today the sharing and liked handlers store their list in globalVariable, set their flag and call checkNetworkGetData, all inside the try block. A JSONException partway through skips all three steps. The flag stays false and the dialog stays up. When the flags do line up, the code calls mDialog.hide(), which leaves the dialog attached to its window. That is probably why it can outlive the screen.

For the sharing and liked paths I'm moving the global assignment, the flag and the checkNetworkGetData call after the catch, so they run on success and on failure. I'm not retrying or clearing the list on error. The entries parsed before the exception are still worth showing, and the sibling activities are moving to the same partial-result behaviour. The global still gets the same list object, not a copy, so a later clear() here also empties the global. I'm keeping that as is and keeping the comment. In checkNetworkGetData, hide() becomes dismiss(). onResume calls show() again on the same dialog, which should still work after a dismiss. The comments on onResume and on the flags need updating to match. The choices handler still sets its flag only after a clean parse, so a malformed choices answer can still leave the dialog up. That one needs its own look.

A test should feed a sharing or liked response that breaks partway through. It should check that the flag becomes true, that the dialog is dismissed once the other answers and packages are in, and that the global list holds the entries read before the failure.